The picking validation rules take the whole `lfw` `Context` even though they need little or nothing from it. That couples every rule to that framework and makes them awkward to build and test alone. Rules should receive only a narrow, validation-specific dependency, with unchanged results.

Every rule's `isRuleTriggered` and `getValidationResult` currently take `com.instacart.shopper.lfw.Context`. Most rules never touch it. The RPC quantity, weight and price rules, `QuantityMinRule`, `QuantityMaxRule` and the relative quantity warnings compare against thresholds or the original item, and the RPC price rules also log a null price. `PriceRelativePriceMaxDifference` imports `FeatureExperiment` and `Features`, so it probably uses the parameter only to read roulette experiments. The real dependency is therefore roulette access, not the full context. I'll swap the parameter type for a roulette-backed validation type in every override and drop the `lfw` import. I won't thread a `Features` handle through each rule, because one shared type keeps the override signatures uniform.

The abstract signatures on `ValidationRule` and `RPCValidationRule` need the same change, and every caller that builds a context for validation needs a look. The logic stays as is: strict `<`/`>` in the RPC quantity rules, `>=` in `QuantityMaxRule`, the unlisted-original early return, and the null-price logging. Tests should pin these bounds and check that the price rule still honours its experiment through the new parameter.